InsuranceEditFragment names some types and resources by their full package path, for example the settings action bar icon and the dialog class. This clutters the code and is inconsistent with nearby code. These references should use the short names already in use in the file, with no change in behaviour.

Most of the fragment uses the short R, but the prompt that starts the insurance-pending action activity reaches for com.ralvebex.android.R.drawable.action_bar_icon_settings right after using plain R.drawable.insurance_pending_icon. The Linkify dialog code also builds an android.app.AlertDialog by its full name. Both are noise. The plan is to switch to R.drawable.action_bar_icon_settings and plain AlertDialog. For the R change, I still need to confirm that the R this file imports (or its own package's R) actually contains action_bar_icon_settings, probably through library resource merging. If it does not, the short name won't compile.

The AlertDialog change is riskier. If the file imports the support or AppCompat AlertDialog, or imports nothing, the short name either fails to build or quietly changes the dialog class and its styling. So before editing I need to check the imports and add android.app.AlertDialog if it is missing. The calls used later on the dialog, such as setTitle, must still resolve on whichever class the name ends up meaning. A build plus a look at the phone-link dialog and the pending prompt icon should confirm nothing visible changes.